Two names in the appointment-approval fragment mislead readers. The static helper that fetches requested appointment details takes a parameter called appointmentID, but the value it receives is a search string and not an appointment ID. In the time-picker handling, the variable that holds "AM" or "PM" is called timeZone, but it is only the AM/PM marker. Please rename both so the code reads correctly. Behaviour must not change.

The static getRequestedAppointmentDetails wraps requestedAppointmentController.getRequestedAppointmentDetails in a try/catch and passes its single String argument straight through. The argument is named appointmentID, but callers use it as a search string, so I will rename it searchStr in both the signature and the forwarded call. The parameter is local, so no caller has to change. I will only assume that the controller method's own parameter may still carry the old name; that is worth a look later, but it is outside this file.

In the time-picker callback, the code takes Calendar.AM_PM and builds "AM", "PM" or an empty string. It then joins hourLocal, the unpadded minute and that suffix into selected_time, matching the "hh:mm a" pattern noted nearby. The suffix variable is called timeZone, which suggests something like a UTC offset that it never holds. I will rename it amPm and update its one use in selected_time. Both renames are local and do not touch the existing logic. Noon and midnight still show as 12, minutes are still not zero-padded, and the empty-suffix fallback stays. A rename needs no new tests. If there is a check, it should pin that 14:05 still produces "2:5 PM" and hour 0 still produces "12:… AM".